In the signed-in app, the creator studio pages show nothing when you navigate to them. Opening Upload, Music Stats, Manage Music, My Albums, My Songs, the album editor, editing a song, editing lyrics or the EP/album upload gives an empty screen. Artists cannot upload, manage, edit or see stats for their own music from inside the app, even though navigation already reaches these destinations. Each of these destinations should render its real page, backed by the signed-in user's own artist catalogue.

Right now the destination `when` in SignedInApp maps Destination.Upload, MusicStats, ManageMusic, MyAlbums, MySongs, AlbumEditor, EditSong, EditLyrics and AlbumUpload to Unit. Navigation can push these destinations, but the content slot stays empty. The screens and view models already exist: UploadScreen, MusicStatsScreen, ManageMusicScreen, MySongsScreen, MyAlbumsScreen, EditSongScreen, AlbumUploadScreen, plus ManageMusicViewModel, MySongsViewModel, ArtistAlbumsViewModel and others. What is missing is the glue in SignedInApp.

I don't want to inline all of that into the `when` block, which is already long. I'm putting the studio wiring in its own file of internal composables, one per destination, and each `when` branch becomes a single call. The view models are obtained with viewModel(), so they are scoped to the activity and the studio pages share them. A shared helper looks up the user's ArtistProfile via ArtistRepository with produceState. A LaunchedEffect then starts MySongsViewModel and ArtistAlbumsViewModel with the user id and artist id. When userId is null, or the artist lookup hasn't returned yet, the effect bails out, so those pages have to tolerate no artist for a moment. Playback-aware pages (ManageMusic, MySongs, EditLyrics) also receive playerViewModel. EditSong gets shown.songId, and EditLyrics gets the whole destination. AlbumUpload ignores its payload for now and takes only userId and navigation.

A test should pin down a few things. Each of these destinations renders its screen instead of nothing. The start calls fire only once both ids are known. Those calls are idempotent per artist when several studio pages are visited.